The stand-alone shell test reads every message off the socket in one stream, and it assumes an order the shell doesn't promise. Status answers and playback events can arrive either way round. Because of that, the missing-url case only passes when playbackEnded happens to come before the playStart status. Bookmark timings are also taken when the test gets around to reading a message, not when the message arrived. The test should accept either order, time events by their arrival, and still fail cleanly when nothing comes.

Right now startShell sets a 10000 ms socket timeout and wraps the stream in a DataInputStream. After that, receive() reads one length-prefixed JSON message at a time straight off the socket. status() calls receive() and asserts that the message is a status with the expected requestType. So the test expects a fixed interleaving. In the missing-url case it asserts playbackEnded first and the playStart status second, and a comment says so outright ("before the request's status"). If the shell sends the status first, or at a slightly different moment, status() sees an event, or receive() sees a status, and the test fails even though the shell is fine.

The cause is that status answers and playback events are two separate streams sharing one socket. The test should not tie them together. The cleanest fix is to split them as they arrive. I'll start a daemon reader thread once the streams are open. It reads messages in a loop and puts each one on one of two LinkedBlockingQueues, statuses or events, based on whether its type is "status". receive() then polls events and status() polls statuses, each with a 10 second timeout. A null result becomes an assertTrue failure ("no event" or "no status") instead of a hang. The socket timeout is no longer needed, because the timeouts now live on the queues.

The other option is to keep reading directly and buffer any message that turns up out of turn. That spreads ordering logic into every call, and it still stamps times at read time, so I prefer the reader thread.

Timing is the second half of the problem. events() records bookmark offsets using System.currentTimeMillis() at the moment the test reads each message. With a queue in between, that clock would measure how quickly the test drains the queue, not when the shell sent the event. So the reader stamps every message with an "arrived" field when it is decoded. events() then takes began from playbackBegan's arrival and computes each bookmark's offset from its own arrival. I'll rename the local list so it doesn't shadow the new events field. There are still checks that use currentTimeMillis around receive(), like "two came too late" measured from resume. Those calls block until the event is there, so they should mostly still hold, but I'll look at them.

Edge cases. When the connection closes, readInt throws, and the reader has to report that somehow. Earlier, the bye-with-exit-"no" check asserted in.read() == -1, but the reader thread owns the stream now. On IOException the reader will put a {"type":"closed"} object on the statuses queue, and the test asserts that type. After connect() reopens the connection, startShell's setup needs to run again so a fresh reader and fresh queues exist. The queues are captured as finals so that an old reader can't write into a new connection's queues. I need to check that connect() actually follows that path. Also, status(), receive() and events() now throw Exception, because polling can be interrupted, so callers' signatures need checking.

The tests should pin down these behaviours. A url that can't be fetched yields both an empty playStart status and a playbackEnded event, whichever is sent first. Bookmark offsets come from arrival times. Closing a connection shows up as "closed". A missing message fails within the poll timeout rather than blocking forever.